The editing modes reach the dispatcher's selection and construction state through names that don't agree with each other. Some modes say `dispatcher.selectionModel`, others say `dispatcher.construction`. The mode-binding hook is called `attachDispatcher`, and the compass mode builds message keys through `getKeyPrefix`. Because of this, anyone reading or writing a mode has to remember which alias applies where. The area-definition mode should follow the single shared naming for the dispatcher's selection/construction holder and for the attach hook, so that all modes are consistent. Its behaviour should not change.

Today the area mode goes through `dispatcher.selectionModel` for everything. In `resetTool` and `defineArea` it clears the selection. In the mouse handler it selects what was picked. In `defineArea` it reads `current.getElements()`. It also fetches the construction, both when it binds an existing area in `attachDispatcher` and when it creates a new area instance through reflection. The sibling modes reach that same holder under different names: `Define` uses `dispatcher.construction`, and the button and compass modes use `selectionModel`. The dispatcher side is being unified under one field, `kernel`, so this file has to follow, or it will stop compiling.

The fix is a pure rename. Every `selectionModel` access becomes `kernel`. The override `attachDispatcher` becomes `attach` and calls `super.attach`. I rename the override rather than keep a forwarding method, because the base class hook is being renamed. An override still carrying the old name would silently stop being called, and then an existing area would never get its construction set. The null check on `area` stays, so attaching before any argument is set is still harmless. The logic in `defineArea` is untouched: it still requires exactly one conic or one arc, clears the selection first, and keeps the old area if `newInstance` throws.

Other modes change alongside this one, such as `Define`, the button and compass modes, and probably the dispatcher and the abstract mode base. Anything else still calling `attachDispatcher` or `selectionModel` needs a look. A test should check that attaching a dispatcher after an area exists binds it to `kernel.getConstruction()`. It should also check that defining from a single conic clears the selection and produces an area bound to that construction.